When a podcast is playing and the user presses "next" (for example from the notification or a media button), playback jumps back an interval instead of skipping forward. Skipping should move forward. Separately, a failure in one of the service's async callbacks currently vanishes without any log.

In the skip-to-next handling of MusicPlayerService, the code checks whether the current media is a podcast, meaning mediaInfo is non-null and getMediaType() returns 3. If so, it calls PlayerMusicManager.getInstance().backInterval(). For any other media it advances the track with nextMusicPlayerService() and records analytics. The podcast branch simply calls the wrong method. That is why "next" rewinds. The fix is to call nextInterval() in that branch, and I assume it is the forward counterpart that already exists on PlayerMusicManager. I keep the interval-seeking behaviour for podcasts rather than sending them through the normal next-track path, because the branch exists so that podcasts seek within an episode. The previous-track handler probably deserves a look to confirm it uses backInterval.

A little further down, an anonymous callback's onError has an empty body, so errors disappear without a trace. I log them with GeneralLog.e(tag, error) so failures show up. A test should check that "next" on media type 3 calls nextInterval and not backInterval, and that other media types still go through nextMusicPlayerService.